The squareup screens each bind their back button through a screen-specific id, squareup_back_id. The header's back button should use the app's shared back id instead, so the detail screen's back button still closes the screen when the layouts share one common header.

Right now SquareupDetailActivity injects mBack from R.id.squareup_back_id, and onClick finishes the activity when that id is clicked. The same pattern sits in SquareupActivity and SquareupGroupActivity, which are being moved to R.id.back. If the detail layout's header probably uses the shared back view, the old id either fails to resolve or makes the injection miss at runtime. The back tap then does nothing or crashes.

I rename the id in both places in this class, the @InjectView field and the switch case, so the binding and the click dispatch stay in step. Renaming only one would leave back clicks unhandled. I still need to check that the detail layout really declares an ImageView with id back and that the click listener is set on mBack. If no layout uses squareup_back_id anymore, it may be safe to drop. A test should open the detail screen, tap back, and check that the activity finishes.